Our remote data sources build `ApiResponse` inconsistently. They import it and `ServiceCreator` from different packages and pass the API status under different argument names. Here, a successful marketing-agreement check puts the status into `errorMessage`. Callers need one shape: the status in `code` and the payload in `data`.

When the request succeeds, `MarketingIsAgreementRemoteDataSourceImpl` builds `ApiResponse(errorMessage = status.toString(), data = result?.optBoolean("isMarketingAgreed"))`. That puts the numeric API status in the error-message slot. Anything that reads the status code gets nothing, and anything that shows `errorMessage` may treat a good response as a failure. Sibling data sources use their own names for the same thing (`status`, `statusCode`, `apiCode`, `httpStatus`, `resultStatus`). I'm settling on `code` plus `data` everywhere rather than keeping each file's name. The class also imports `ServiceCreator` from `service`, and it needs to come from `creator` to match the rest.

I'll leave the success condition and the `optBoolean` fallback alone. The comment notes that `isMarketingAgreed` can be absent from `result`, and `result` itself can be null. The `else` branch probably needs a look too, to check its field names match. A test should assert that a successful response carries the status in `code`, leaves `errorMessage` unset, and returns the agreement boolean in `data`.